Article pages can ask the app to open a medical expert's profile, but the app ignores those requests, so tapping an expert inside the article body does nothing. The app should react by opening that expert's profile, just as tapping an expert elsewhere on the article screen does.

The view model already has onExpertClick, which builds MedicalExpertScreenArgs with elementSource "article" and emits OpenMedicalExpert. Nothing in the web view feeds into it, though. ArticleWebView only forwards scroll changes and link clicks, so the page's script has no way to reach the app. I'll have the page call Client.actionPerformed(action, parameters). That means enabling JavaScript and registering a WebJsBridge under the name "Client" in onCreated. The composable then passes the callback through to a new view model entry point.

In the view model I handle only "open_medical_expert" and ignore any other action. I parse the parameters with the existing json instance and read expert_id through jsonPrimitive.content. I run this inside launchWithLoading rather than calling onExpertClick directly, since the bridge call probably arrives off the main thread. That wrapper probably also contains a parse failure if the JSON is malformed or expert_id is missing, but I still need to confirm how it handles errors. A test should check that a valid payload emits OpenMedicalExpert with the right expertId, and that an unknown action emits nothing.